The paging listeners, QaPageNextClickListener among them, implement an interface with the unclear name b.a.a.a.a.o.c and override an unclear method a(). Nobody reading them can tell what they hook into. They should visibly implement the adapter library's load-more listener contract, with the same paging behaviour.

QaPageNextClickListener holds a QaFragment. Its a() raises the page number before asking the view model for the next page, and the new number is kept for the next click. The behaviour is correct. The problem is the signature: b.a.a.a.a.o.c and a() give no hint that this is the adapter's load-more callback. The same pattern repeats in StadiumTabLoadMoreListener, GoodsListLoadMoreListener, StadiumLoadMoreListener, InfoLoadMoreListener and LoadMoreListener. I am switching all of them together to com.chad.library.adapter.base.listener.OnLoadMoreListener and overriding onLoadMore(). A wrapper or a comment would leave the opaque type in place, so I am not doing that.

The method bodies stay exactly as they are, since only the contract's name changes. I still need to check that the adapter's load-more setter accepts OnLoadMoreListener wherever these listeners are registered, and that no remaining reference calls a() on them. A test should confirm that a load-more on the QA list advances the page by one and requests that page, just as before.